Several screen tests need the same fixture: a paid order for one unit of goods 50011 delivered to address 1. The credit purchase test and the after-sale refund test each build this themselves, with the same order request, the same observer that captures the order number, and the same balance payment. The copies can drift apart, and any further test that needs a paid order would have to copy the block again. One shared way to get a paid order's number is wanted, so the tests that need it stay short and consistent.

Today the credit test's creditPurchase and the after-sale test's refundedOrder each build an ArrayMap with address_id "1", ifcart "0" and cart_list for 50011. Each calls SettlementOrderMiners.addShopOrder with an anonymous DataMinerObserver that pulls the first value of getOrder_sn() into a one-element array, then calls NewPayMiners.orderPay with the MD5 of "123456" and that number wrapped as a JSON array. The only cause is duplication. CartOrderTest already acts as the shared helper class, and the other tests statically import login, run, nextStarted and waitFor from it.

So I am putting a static paidOrder() in CartOrderTest next to run. It carries the body of the copied block unchanged and returns the order number. Then creditPurchase calls effectiveContract() and returns paidOrder(), and refundedOrder calls login() and then paidOrder() before it applies for the refund. The helper leaves login to the caller, because the credit path and the refund path set up their session differently. Moving it into the newer Ui class is an option, but Ui holds generic screen steps, and this fixture depends on shop services and seed data, so it belongs with the cart and order helpers. The imports for SettlementOrderMiners, NewPayMiners and MD5 move to CartOrderTest, and the callers drop the ones they no longer use.

One edge case is an error from the order request. onDataError forwards to run's observer, so the failure should surface there before orderPay runs. If the order succeeds with no entry in order_sn, the iterator throws, just as the copies do today. The existing credit and after-sale tests still passing is enough to confirm the fixture behaves the same.